The social-prompt manager carries several small bits of clutter that make it harder to read than it needs to be. A local named installedDate holds the current time, not an install date, and it is used once before being thrown away. Variables are declared on one line and assigned on the next. The app label is stored in a temporary only to be returned. The cleanup should leave behaviour exactly as it is: the same timestamps get stored, the same next-shown times are worked out, and the same label comes back. It matters because misleading names invite wrong fixes later.

Right now, when the rate dialog is due, the code stores System.currentTimeMillis() in a local called installedDate and passes it to updateLastShown before start(). The share path does the same thing before calling updateLastShareShown. The name is wrong because the value is "now", not the install time. Both updateNextShown and updateNextShareShow declare `long nextTime;` and assign it on a separate line. The label method builds applicationName from a ternary that falls back to "???" and then returns it. None of this is a bug, but it is noise, and the installedDate name actively misleads.

I'll inline the current-time call straight into the update calls. Keeping a local with a better name would also work, but with a single use it adds nothing. I'll declare and assign nextTime together, and return the ternary directly. The existing comments stay: the one saying the time is recorded before start() so KEY_NEXT_SHOWN is already pushed ahead, the 24L comment, and the "???" note. The ordering they describe doesn't change. The call still runs before start(), and the 24L still makes the product long so overflow can't creep in. The cast to String on the label result stays as it is. Only the temporary goes.

The surrounding files get the same kind of tidy-up, with redundant casts, single-use locals and `== true` comparisons removed, so this fits the same pass. A test would check three things. After the due-time branch fires, the stored last-shown time should fall between timestamps taken before and after the call. The next-shown value should equal last checked plus daysInterval days in milliseconds. The label lookup should return "???" when the package info can't be read.